Calling bindData on VpTitleLayout with an empty list crashes with an ArithmeticException when the item width is computed. An empty title list should be accepted without error. A later bind with real items should then lay out and select normally.

In bindData, when dataList.size() is at most countOneScreen, the code shrinks countOneScreen to the list size so a few items share the full width, and it hides rightArrow. An empty list passes that check, so countOneScreen becomes 0. The LayoutParams width y.e() / countOneScreen then divides by zero. That shrink also persists into later calls, so leaving countOneScreen at 0 would break the next bind as well. I could guard the division itself, but that leaves 0 stored. The simplest fix is to skip the assignment when the list is empty and still hide the arrow. The loop then runs zero times, and the next non-empty bind divides by a sane value. I'll move the explanatory comment to match.

A test should bind an empty list and then bind two items with a selected index. It should check that getCurrentItem is -1 after the empty bind and that the second bind reports only "selected 1".